Profile code compares gender, auth status and user type against bare integers such as 0, 1, 2 and 4. Readers can't tell that 4 means musician or that 2 means female without a comment, and the meanings can drift between screens. Every screen that reads these fields should use the same named values, with no change in behaviour.

In this fragment's profile binding, `auth` is true when `getAuthStatus()` equals 1, and `artist` is true when `getUserType()` equals 4. The gender icon passes resource 0 for gender 0, the girl icon for 2, and the boy icon for anything else. The same literals are repeated across the barcode screen, both toplist adapters, the profile editor, similar-recommend and the nearby-track adapter. There, 2 on auth status means talent, and the editor writes 0, 1 or 2 back through `setGender`. The meanings live only in comments, so a typo or a mismatch between screens would go unnoticed. I'll put named constants on `Profile` grouped by field: `GENDER` with UNKNOWN, MALE and FEMALE, `AUTHSTATUS` with V and TALENT, and `USERTYPE` with MUSICIAN. These should be int constants rather than an enum, because the getters and `setGender` keep their int signature and the JSON parsing probably stays as it is.

The values must match the old literals exactly. Fallthrough behaviour has to stay the same: any gender other than 0 or 2 still gets the boy icon here, and unknown values still clear drawables in the adapters. Files that don't import `Profile` yet need the import, as the nearby adapter does. A test should check that the constants equal 0/1/2, 1/2 and 4, and that the profile editor's selection round-trips through `setGender`.